Replacing the 3D view's bitmap from the app while the renderer is running can crash or corrupt the picture. setViewImage recycles the old bitmap right away, and the GL thread may be uploading that same bitmap as a texture at that moment. The detection status is also shared across threads without any visibility guarantee. Swapping images during playback should be reliable, with no use-after-recycle.

Today setViewImage runs on whatever thread the caller uses. It recycles mViewImage and replaces it, and it flags mImageChange. In onDrawFrame, the GL thread checks mImageChange, deletes the old texture and calls OpenGLUtil.genTexturesByBitmap on mViewImage. Nothing orders these two steps. The bitmap can be recycled halfway through the upload, or the flag can be cleared after a new image has arrived, so that image is skipped. detectStatus is written on one thread and read on another as a plain int, so a stale value can stick.

I'll make setViewImage synchronized on the renderer. In the draw path I'll wrap the check, the upload and the clearing of mImageChange in synchronized (this). The upload then never sees a recycled bitmap, and the flag is cleared only for an image that has actually been uploaded. The lock is held only for that block, not the whole frame, so the UI thread blocks at most for one upload. detectStatus gets volatile, which is enough for a single int field. I'll also check whether other code touches mViewImage outside the lock. A test should swap images repeatedly while frames are drawn, and it should assert that nothing throws on a recycled bitmap and that the last image set is the one uploaded.